The webview code compares permission-check results and sets view visibility and layout sizes using bare integer literals such as 0 and -1. These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In DelayedAction, case 0 compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. Case 4 calls setVisibility(0) on host.overlayView. A reader has to know that 0 means PERMISSION_GRANTED in one place and VISIBLE in the other. The same habit shows up elsewhere: DialogClickListener checks the CAMERA permission with == 0, and WebActivity builds LayoutParams(-1, -1) for overlayView and progressOverlay. I want to replace these literals with PackageManager.PERMISSION_GRANTED, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. That means adding the PackageManager and View imports here and the PackageManager import in DialogClickListener.

The constants have exactly the values of the literals they replace, so the permission branches, the delayed rationale retry and the overlay visibility should compile to the same thing. The only risk is choosing the wrong constant, for example GONE instead of VISIBLE. A test can pin the behaviour: with notification permission denied and a rationale to be shown, the retry path is taken, and after case 4 runs, overlayView is visible. Other literal uses in further files probably deserve the same sweep.